The firmware-upload path needs a test for a content file that is shorter than the size the provider reports, as when the file shrinks after it was listed. The failure should reach the activity as a socket error carrying an EOFException, and no startup progress should be reported.

Today the test unreadableFirmwareFileAndFailedSocketReachActivity covers a missing file and a failed socket: for the missing file it points the test FilesProvider at a temp root, sends PC9.bin, and expects a FileNotFoundException in SOCKET_ERROR_MESSAGE. The provider's query reports the real file length, so the tests never see a reported size larger than the actual bytes. I think the sender trusts OpenableColumns.SIZE and reads that many bytes, but I still need to check that a short stream surfaces as an EOFException.

I am giving the provider a staleBytes field that is added to the reported size. That is easier than truncating a file partway through a read. In the test I keep a reference to the provider instead of chaining the root assignment, so I can set staleBytes to 3000 after the first failure. I then clear activity.messages so the earlier error can't satisfy the wait, send a 25000-byte PC3.bin image, and assert that the EOFException arrives. The existing check that STARTUP_PROGRESS stays at zero then covers both failures.